The patient edit screen and the appointment screen each build the same Save/Cancel action bar by hand. Both inflate the actionbar_done layout, set the Save and Cancel texts, and set the display options. Because of the copy, the two screens can drift apart when the bar's look or behaviour changes. Both screens should share one definition of that bar and behave exactly as they do today.

Right now PatientEditFragment.onCreateView inflates R.layout.actionbar_done with the fragment's inflater. It finds actionbar_done_text and actionbar_clear_text, labels them with R.string.save and R.string.cancel, and wires them to save() and to listener.onCancelEditingPatient(patient). It then takes the activity's ActionBar, sets DISPLAY_SHOW_CUSTOM against a mask of custom, home and title, and installs the view. AppointmentActivity.setupActionBar repeats the same sequence with a different cancel action. The duplication is the whole problem.

Both callers run inside an AbstractElsazoActivity, so I'm giving that base class a showSaveCancelActionBar(save, cancel) method that takes the two click listeners. I'm not putting a static helper somewhere else, because the method needs getLayoutInflater() and getActionBar(), which the activity already owns. The fragment has to cast getActivity() to AbstractElsazoActivity. That cast is only sound if every activity hosting this fragment extends the base, and I still need to check that. The helper inflates with the activity's inflater and not the fragment's. With a null parent that should make no difference, but I'm noting it.

Afterwards the ActionBar and TextView imports in the fragment and the activity become unused and should go. A test should confirm that the custom view shows Save and Cancel with the same display options, and that each text fires its own listener. Separately, I'm moving the duplicated ids helper in the tests up into the Backend base class.